Several report domains each carry their own private copy of small helpers: a percentage formatter, an in-memory pager, and null-tolerant BigDecimal summing. YearStaffingPlanDomain duplicates the percent and page code of EmployeeSignInReportDomain word for word. This duplication should go so that fixes land in one place.

In EmployeeSignInReportDomain, percent(int, int) returns a over b as a percentage with two decimals, rounded half-up, and returns "" when b is 0. page(List, int, int) slices one page, clamping from and to against rows.size() and going through long to avoid overflow, and returns a map with "rows" and "totalNumber". Both are private, so YearStaffingPlanDomain keeps identical private copies. The simplest fix is to make the two methods public static here and have YearStaffingPlanDomain call EmployeeSignInReportDomain.percent and .page, then delete its copies. A new shared utility class would be cleaner, but these methods already live here, and a cross-package call from the recruit domain is cheap.

The other duplicated money helpers (plus, amount) can probably fold into NumberUtils.getBD and NumberUtils.add. I still need to check that getBD treats null as zero the way amount did. Tests should pin down three cases: percent returning "" when b is 0, half-up rounding to two places, and page clamping for page numbers at or below zero and for pages past the end of the list.